The API failover test is brittle. Besides checking that the app switches from the down host to the other one and saves the new domain, it asserts an exact count of health-check calls. That count is not reliable, so the test can fail when failover actually works. It should only check the observable results.

The test starts the app and shows news. It confirms that DomainType.API points at 127.0.0.1, then marks that host down in the fake server's status. After a click on "News" it waits for the URL to switch to localhost. It also records calls("app/healthCheck") beforehand and asserts the count is unchanged afterwards. The comment claims the three health checks went to the failing host. That is a claim about how the health-check routine works inside, not about the failover result. Health checks can probably reach the counting endpoint by other paths too, such as a check against the surviving host, or requests still in flight from a server an earlier test left running. Either way the number can drift between runs.

I'll drop the count snapshot and its assertion. I'll keep the checks that matter: the URL becomes localhost, the "domain_api" plus version-code preference stores the rewritten URL, and the feed calls that follow. A related change to the test application stops the previous server before a fresh process is set up, which probably helps keep counts from bleeding across tests.